SessionRecord, like the other message classes next to it, is written against a runtime whose types and methods have opaque one-letter names: the base class, the byte container, the coded streams, and calls such as e(), d() and a(output). Nobody can tell from reading it what a method does, and the class comment even says required fields are "checked in e()". We want it to use the standard protobuf-lite runtime types and method names, with the same wire behaviour. Parsing, serializing, required-field checks and unknown-field round trips must all stay byte-for-byte identical.

Today SessionRecord extends com.a.a.o and works entirely in terms of com.a.a.g for bytes, com.a.a.j and com.a.a.l for coded input and output, com.a.a.r as the parse exception, and com.a.a.aa as the parser. Its behaviour is ordinary protobuf-lite code. The parsing constructor reads tags until 0, and each case sets a presence bit in bitField0_ and stores the value. Tags 8 and 16 are int64 varints, 26 through 58 are length-delimited strings kept as bytes, 64 and 96 are int32 varints, and 73, 81 and 89 are doubles. Any other tag is copied into an unknown-fields buffer. writeTo writes each field whose presence bit is set, then the raw unknown bytes. The size method mirrors that. The problem is that none of this can be read, because every call is a single letter, and the same letter means different things on different types. a() is readTag on input, flush on output, and toByteString on the buffer.

The fix is to rename and not to rewrite. Each opaque reference maps to one protobuf-lite counterpart: g becomes ByteString, j becomes CodedInputStream, l becomes CodedOutputStream, n becomes ExtensionRegistryLite, and r becomes InvalidProtocolBufferException. The overloaded a/b/c/d/f calls resolve to readInt64, readBytes, readInt32, readDouble, writeInt64, writeBytes, writeDouble, computeInt64Size, computeBytesSize and so on. I pick each one by the field's declared type and wire type, not by its old letter. The base class becomes ProtoMessage, the same local base that PortfolioSummary, MetricsRecord and Quote move to. That keeps parseUnknownField and makeExtensionsImmutable as inherited calls without reaching into GeneratedMessageLite internals from every record. I could keep the old types and add readable wrappers around them, but that would leave two vocabularies in play and would not help the other record classes.

PARSER becomes Parser<SessionRecord>, so parseFrom can return PARSER.parseFrom(data) without the cast it needs today. PARSER stays public and non-final, and is still read at call time. The constructor taking a builder now takes a GeneratedMessageLite.Builder and reads getUnknownFields(). SessionRecordBuilder and SessionRecordParser probably also refer to the old types and need the same pass. So does the OrBuilder interface, whose getXxxBytes signatures must now return ByteString. ProtoMessage itself still needs a look to confirm it supplies parseUnknownField and makeExtensionsImmutable with these signatures.

I have to keep some edge cases exactly as they are. In the parse constructor's finally block, the unknown-fields stream must be flushed before toByteString, and the assignment stays in the inner finally so the final field is set even if the flush throws. A parse error must still carry the partial record through setUnfinishedMessage, and a plain IOException must still be wrapped. The lazy String/ByteString getters must only cache the decoded string when isValidUtf8() holds. writeTo must still call getSerializedSize() first, so the memoized size is in place before writing starts.

isInitialized replaces e() as the override name, and its memoization through memoizedIsInitialized is unchanged. The class comment and the parse-constructor comment that mention e() must point to isInitialized() instead, or they become misleading.

Tests should pin the wire format. A record with all twelve fields set must serialize to the same bytes as before, and parsing those bytes must give equal values. A message carrying an unrecognised tag must round-trip with that tag intact, after the known fields. A record missing endTime, name, count or latitude must report isInitialized() false. Truncated input must raise InvalidProtocolBufferException with an unfinished message attached. A non-UTF-8 name must still return a string from getName without replacing the stored bytes.